Two classes on the home screen, the home presenter and the home data loader, each keep their own private copy of the same small routine. It builds the signed parameter map for a route that takes one parameter: the route under "r", one named value, both encoded, then signed with the activity. When the signing rules change, both copies have to be updated by hand, and they can drift apart. I want one shared way to build these signed one-parameter requests. Every existing call must send exactly the parameters and signature it sends today.

Today both the home presenter and the home data class have a private `params(route, name, value)` method. Each one creates a `HashMap`, puts `RequestSigner.encode(route)` under "r" and the encoded value under the given name, and returns `RequestSigner.sign(params, activity)`. The only difference is where the activity comes from. The presenter uses `view.getHostActivity()` and the data class uses `view.getActivity()`. Every API call in these two classes (category, hot search, top bar, float ad, aggregated classes) goes through these copies, and each call takes exactly one parameter besides the route.

The routine depends only on the signer and a context, so it belongs in `RequestSigner`, next to `encode` and `sign`. I'll add a static overload `sign(Context, route, name, value)` that builds the map and delegates to the existing `sign(params, context)`. I could instead keep one private helper and share it through a common base class or a small utility in the home package. But that would tie two unrelated classes together, and other screens that build the same shape of request could not reuse it. An overload on the signer also means callers no longer need `Map` or `HashMap` imports, and those imports can go from both files. I'll build the map with a `TreeMap`. The signature is documented as taking the pairs sorted by name, so the map type probably makes no difference to the result. It still needs a look to be sure `sign(params, context)` doesn't depend on getting a mutable or particular map type.

Then every call site passes its own context straight through: `view.getHostActivity()` in the presenter and `view.getActivity()` in the data class. This keeps the behaviour identical. One edge case is the top bar call, where the user id is an empty string when the user isn't logged in. The empty value still gets encoded and signed the same way as before, so nothing changes there. The route strings and values stay exactly as they are.

A test should pin down that the new overload produces the same map as the old construction did for a given route, name and value. That means "r" holding the encoded route, the named key holding the encoded value, and whatever keys `sign` adds, including the same signature. It should also cover an empty value, so the logged-out top bar request is checked.